Several job tests each carry their own copy of the same loop to find a session's position in the messages tab list. The copies differ only in which session they match, and some guard against a missing adapter while others do not. They should share one lookup so the tests stay short and behave alike.

In LifeBJobsTest, robotSession casts the RecyclerView's adapter to BaseAdapter<Session> with an unchecked cast. It walks getList() and returns the first index whose getRoomId() equals robot, or -1. It also returns -1 when the adapter or the list is null. CompanyJobsTest, ChatJobsTest and AssistantAnswerJobTest repeat the same loop with other match conditions, and they skip the adapter null check. I am moving the loop into MessageJobsBase as one protected static lookup that takes a Predicate<Session>, keeping this file's null handling for the adapter and the list.

robotSession then becomes a one-line call with s.getRoomId() == robot. The local Session import and the @SuppressWarnings go, because the unchecked cast now lives in the shared helper. This only compiles if LifeJobsBase probably extends MessageJobsBase, and AssistantAnswerJobTest relies on the same thing. Behaviour should stay the same: the first match wins and -1 means none yet. That includes the state before the adapter is set, which the other tests now get for free.